The text-change callbacks on the certified advertising screen call the fragment's vaguely named checkFields. They also use raw Lambda/Function1 types and return a bare Object. The call should say what it does (refresh the apply button's state), and the callbacks should be typed to return Unit.

OnTextChangedRefresh is a small Function1 callback holding a CertifiedAdvertisingFragment. On each edit it null-checks the CharSequence, calls fragment.checkFields(), and returns Unit.INSTANCE. It never reads the text. The name checkFields hides the effect. "Update apply button state" is what re-running it on every keystroke is probably for, given the sibling TextInputUpdateHandler, which recomputes the apply button. So I'm moving to fragment.updateApplyButtonState(). That needs the fragment method to exist under that name, which I still have to confirm. The class Javadoc should say the same thing.

At the same time I'm parameterising the types as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke's return type to kotlin.Unit. The class already always returns Unit.INSTANCE, so behaviour doesn't change. The same call and type edits apply to the sibling callbacks (OnTextChangedUpdate, Recheck, Apply, Validate), and the type edits to the other Lambda handlers. A test should check two things: a non-null edit calls updateApplyButtonState and returns Unit, and a null argument still fails the not-null check.